The slideshow image loader has several problems. With external storage mounted, its cache folder is a bare relative path instead of a folder on external storage. Clearing the cache crashes when that folder is missing. The flag that asks for a scaled-down bitmap is ignored, so large photos always decode at full size and use a lot of memory. The scaled decode also never closes its file streams. The cache should live on external storage, clearing a missing folder should do nothing, and the flag should give a bitmap near 1000 px. Tests should cover all of this.

Today SlideImageLoader builds its cache folder as new File("slide_show") when storage is mounted. That path resolves against the process working directory, not external storage. The clearCache task loops over cacheDir.listFiles() directly. listFiles returns null when the folder is gone or unreadable, so the task throws. loadBitmap takes scaledDownBitmap but always decodes at full resolution in ARGB_8888. decodeScaled already exists for sampled decoding, yet each of its two passes opens a FileInputStream that is never closed.

I'll build the cache folder under Environment.getExternalStorageDirectory(). I'll guard the listFiles result for null so a missing folder is simply skipped. When the flag is set, loadBitmap should go through decodeScaled instead of adding a second sampling path, and should return null on IOException, which matches the existing contract for undecodable files. Both passes in decodeScaled should use try-with-resources and catch IOException, because closing can throw too.

In HelpersTest I'll mount storage with ShadowEnvironment and check that the slide_show folder exists under external storage. Then I'll delete it and run clearCache's doInBackground to confirm it no longer throws. A 4000-wide PNG should load at 1000 wide with the flag set and at 4000 without it. The Dabacd1 filter code has the same cache pattern, and its decodeSampledStream reads one stream twice, once for bounds and once for pixels. That probably needs a look. A test should pin that a plain FileInputStream of a 400x200 image, asked for 100x100, comes back 200 wide.